The widget code picks clock faces with bare integers 0–5, both in its pick-to-type table and in its size switch. These copies silently break if ClockMain's face ids ever change. The widget should refer to ClockMain's own type ids so the two stay in step.

ClockMain defines the face ids (TYPE_PLAIN_DIGITAL through TYPE_BINARY) as package-private static finals, and its own comment warns that setType maps these ids to faces. SemcWidget still hardcodes the same numbers. PICKED_TO_TYPE lists 2, 1, 0, 3, 4, 5 with comments naming each face, and getSpanXY switches on literals 1 and 2 for the 2x2 analog case. So the numbers live in two places, and only the comments tie them together. The smallest fix is to make the constants public so the widget can name them. I am widening visibility and not moving the constants, so ClockMain stays the owner of the mapping. Because they remain compile-time constants, they still work as switch case labels.

In the widget, the table and the switch cases get rewritten with the names, and the spans stay exactly as they are. Binary and any unknown value still fall to the default 2x1. While I'm there, Integer.valueOf becomes Integer.parseInt. A missing or non-numeric style still throws NumberFormatException, which is ignored, so mType and the config stay unchanged. A test should check that each picked index gives the same type as before and that getSpanXY returns 2x2 only for the two analog types.